The option list view no longer builds because the shared settings object and the spread detail handler it calls have renamed their methods, and other views are moving to the new names. It should fill, style and react to taps as before, through the current API.

Today the constructor styles the list through appSettings.applyStyle, builds an OptionListAdapter with the text_row layout from spreadDetailHandler.getOptionIds(), and onItemClick unboxes the Integer at the tapped position and passes it to spreadDetailHandler.selectOption with the context. Those three calls fail because the API they rely on has been renamed. ProfileActivity already styles its list with appSettings.styleListSelector. The card views now call createIconBitmap on the handler, and CardInfoView calls createIconView. I will not wrap the old names in shims. I will point this view at the current names: styleListSelector for the list, getIconIds for the adapter's data, and setIconSize for the tap.

The new names suggest the options are probably icon size choices. I still need to check that getIconIds returns the same Integer ids the adapter expects. I also need to check that setIconSize takes the same (Context, int) arguments that selectOption took. The cast to Integer in onItemClick stays as it is. A test should confirm the list shows one row per id from the handler, and that tapping position N passes exactly the Nth id to setIconSize.